The subscription page test checks that a subscribe click buys nothing while billing is unpaid and that a granted subscription makes the user VIP. It never checks what the page tells the user about the plan. I want the test to confirm that the page states the plan's price and period, "$19.99/year", so a regression in that text is caught.

The unpaid-case test in SubscriptionActivityTest builds SubscriptionActivity from ScreenUtils.createSubscriptionIntent() with the "Mainpage" extra. It clicks R.id.subscription, idles the main looper and asserts that CoinViewModel still reports isVipActive as false. Nothing looks at the page's text, so if the price message went missing or changed, no test would fail.

I'll add the check to the existing unpaid test rather than write a new method. It runs first under NAME_ASCENDING ordering, the page is already set up there, and the price shows before any click, so the assertion belongs just after setup. I'll read the R.id.message TextView and assert that its text contains "$19.99/year". I'm using contains rather than exact equality so that wording around the price can change without breaking the test. I still need to confirm that the layout fills R.id.message with this string by the time setup() returns. The class doc comment should also say that the page names the plan's price.